Stopping or restarting the audio frame dispatcher while its 20 ms timer is running can still let a stale tick pull and deliver a frame after the stop. Adding or removing frame listeners from another thread while frames are being dispatched can also corrupt the listener list or throw. Dispatch should be thread-tolerant: no frames from cancelled runs, and safe listener changes at any time.

In AudioFrameDispatcher the listeners field is a plain ArrayList. It is presumably iterated on the Timer thread when each frame goes out, while callers add or remove listeners from their own threads, which risks a ConcurrentModificationException or a missed update. Listener changes are rare and iteration happens on every tick, so a CopyOnWriteArrayList fits better than wrapping every access in a lock. Iteration then works on a snapshot. The now-unused ArrayList import may need a look.

The TimerTask's run calls pullFrame(timestampMs) with no check that it is still the current task. Cancelling a TimerTask does not stop a run that is already executing, so a tick can race with stop or start. I plan to take the dispatcher's monitor and return early unless timerTask == this. That assumes the start and stop paths that assign timerTask also synchronize on the dispatcher, which I still need to confirm. Only the pull goes inside the lock, not listener delivery, so callbacks never run while the lock is held. A test should stop mid-stream and assert that no frame arrives afterwards, and should add or remove listeners during dispatch without throwing.